When the user comes back to a word test from the background and the app decides to lock with the detect-mode dialog, the test timer keeps counting while the dialog is still on screen. The timer should stay paused until the user confirms the dialog, so time spent away or reading the dialog does not eat into the test's time limit.

In `onResume`, the timer-resume coroutine is launched first: it awaits `startBlock?.deferred` if there is one and then calls `binding.wordTimer.resumeTimer()`. Only after that is `awayStore.consume()` run, and that may call `onReturnFromBackground`, which creates the Detect `LockDeferred`. The coroutine has already read `startBlock`, possibly as null, so it never waits on the new lock and resumes the timer under the dialog. There is also the early return when `startBlockJob` is still active, which skips the consume on that resume entirely. I'll move the consume to the top of `onResume`. That way the lock exists before the resume coroutine reads it, and the away result is consumed on every resume even when a job is still waiting.

Reordering is not enough on its own. The limit collected again at STARTED began running before the lock existed, so I'll also pause the timer where the Detect lock is created. If a lock deferred is already active, that code returns early without pausing, which is fine because the existing lock already gates the resume. A test should cover returning from the background with `shouldLock` true. It should check that the timer stays paused while the dialog is up and only runs again after the positive result.